Several classes carry explicit casts that add nothing, such as casting a stream to Closeable before closing it or casting arguments to Object or String before comparing them. They clutter the code and probably draw compiler or lint warnings. Remove them, and keep behaviour unchanged.

In ChunkDownloadTask, both cancelLoad and the cleanup block at the end of the load path call StreamUtils.closeQuietly((Closeable) inputStream) inside a synchronized block. The cast is probably redundant, since inputStream is likely already a Closeable type. The neighbouring closeQuietly(outputFile) call has no cast at all. Once the casts go, the java.io.Closeable import has no remaining use in this file and should go too. The same cleanup applies in the other classes: Object casts around Util.areEqual arguments, the PluginComponent cast on getComponent, and the String casts on map entry keys and values.

The one risk is overload resolution. If StreamUtils has more than one closeQuietly overload, dropping the cast could pick a different overload or become ambiguous. I still need to check its signatures against inputStream's declared type before relying on the plain call. Nothing else about cancellation changes: the canceled flag and the lock stay exactly as they are. A test only needs to confirm that the project compiles and that a cancelled chunk download still closes both streams.